The register screen's binding hides the submit button: activity code cannot reach it. Its two layout fields, usernameAvailableLayout and usernameInUseLayout, have names that probably do not match what the screen uses them for, which is showing the form and a progress state. I want the binding to expose the submit button as well, under names callers can trust: formLayout, progressLayout and submitButton.

Today RegisterActivityBinding holds ten views as public final fields: the text and edit views, hintText, and the two LinearLayouts named after username availability. The constructor copies each parameter straight into the field of the same name. The activity probably treats those two layouts as the form container and the progress container, so the names mislead anyone reading callers. The submit button has no field at all, so it can only be reached by searching the view tree. I will rename the two layout fields to formLayout and progressLayout and add a TextView field, submitButton. That brings the class doc to eleven views. It matches the renaming going on in sibling bindings such as RadioTabsBinding.

I will keep the constructor's existing parameter names and order, and append submitButton as the last parameter. That way the generated subclass only has to pass one more argument, and the positions of the earlier views stay put. The parameter names will no longer match the fields, so I need to be careful that usernameAvailableLayout lands in formLayout and usernameInUseLayout in progressLayout. Every subclass and every reader of the old field names still needs a look and an update. A test should build the binding and check that each of the three fields refers to the view passed in its slot, with submitButton not null.